On Android 8.0 and later, the DialogManager style that turns a dialog into a system alert window fails at show time, because the legacy system-alert window type is no longer accepted there. Such dialogs should display on newer devices while older devices keep working as they do now.

Right now that branch of DialogManager sets the info icon and then always calls setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) on the dialog's window. From API 26 (Android O), apps holding the overlay permission can no longer use TYPE_SYSTEM_ALERT. The platform wants TYPE_APPLICATION_OVERLAY instead, so showing the dialog probably fails on those devices. TYPE_APPLICATION_OVERLAY only exists from O on, so I can't use it everywhere. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, use the overlay type there, and keep TYPE_SYSTEM_ALERT below it. That means importing android.os.Build.

The permission requirement noted in the comment stays the same. Callers still need the system-alert-window permission granted when the dialog is shown, and where they check it is worth a look. The other branches, including default, are left alone. A test should check the window type on both sides of API 26: the overlay type on O and above, the system-alert type below.